The dispatch code passes an unclearly named placeholder type as the "no value" payload to the start and completion callbacks. That type does not match the standard Kotlin types that callers and the builder API now use. These callbacks should receive the Kotlin unit value, so that the types line up and the code reads clearly.

Today DispatchTask imports nc.i_2 and passes i_2.a as the payload in two places. One is when it dispatches serviceCall.onStart before conversion. The other is in the finally block that dispatches serviceCall.onComplete through Callbacks.dispatch on the callbackExecutor. ServiceCall now declares onStart and onComplete as Callback<? super Unit>. Callers such as the lambda-style action classes return kotlin.Unit.INSTANCE. So the payload here should be Unit.INSTANCE as well; otherwise the argument type no longer agrees with the callback's declared type.

The fix is to replace the import and both payload arguments. I leave the ordering alone: onStart fires before conversion, and onComplete fires in finally, even on the early-return error path. Callbacks.dispatch probably still needs a look, to confirm its generic signature accepts a Callback<? super Unit> paired with a Unit value. A test should check that onStart and onComplete each receive Unit.INSTANCE, including when conversion fails and the code returns early.